In Word To Go, turning on track changes and typing records nothing: the insertion is not marked, it has no author, and no revision can be found. Comment and footnote reference marks also show the wrong label when asked about by text position. A comment, bullets and a tracked insertion in a .docx should behave correctly in the editor and survive saving.

When tracking is on, nothing gets recorded because TrackChangePlex.setTrackChanges has an empty body. It never stores the flag, the author index or the date, so a tracked plex cannot stamp an insertion with its author. I will have it keep all three in mTrackChanges, mCurrAuthorIndex and mCurrDateTime. The reference methods in WordToGoModel, such as getCommentReferenceText and getFootnoteReferenceOffset, take an entry index, but callers probably pass a character offset. I will make them take an offset and find the entry through one helper, getSubdocIndex. Inside a subdocument's own domain, the helper looks the offset up in the text plex. It returns -1 when there are fewer than two items or the offset falls outside the first-to-last range. Elsewhere it uses the reference plex. For -1, the offset methods return the offset unchanged and the text methods return an empty string, not a wrong label.

The test needs to pin this down from start to finish on a real .docx. I insert a comment over "One" and expect the \u0004 mark at offset 3, with getCommentReferenceText(3) giving "AA1". I apply the default bullet list and expect "\u00b7". Then I type with tracking on and expect a TRACK_INSERT revision by "Ann Author". Finally I save and reopen the file with POI to check the comment author and that the paragraph has a numId.